Sending a sticker from the home swipe screen can leave the swipe state wrong. The flag that marks the current swipe as a sticker send gets cleared when the sticker request is reported, which can happen before the card's swipe finishes. A sticker send is then treated as an ordinary like, or the flag lingers into a later swipe. Each swipe should be classified correctly.

Right now isSticker is cleared in initObservers by an observer on viewModel.sendSticker. The swipe callback reads the flag to decide between a sticker send and a like. For a sticker it only logs the "Sticker" analytics event. Otherwise it calls viewModel.onSwipedToRight and logs "Like". The sticker request and the card's swipe end are independent events, and the swipe can end after the sticker request. If sendSticker emits first, the flag is already false when the swipe lands. That swipe then also fires onSwipedToRight and is counted as a Like.

The fix is to tie the reset to the swipe that consumes the flag. I will clear isSticker inside the sticker branch of the swipe-end handler and drop the sendSticker observer. I also need to update the comment there. A test should check that a sticker swipe ending after sendSticker never calls onSwipedToRight, and that the next normal swipe still does.